The share map screen crashes in two cases. It crashes when the map is ready but the user has not granted location permission. It also crashes when a driver on a group trip is drawn before the group images have loaded, or after that download failed. The screen should open and draw drivers in both cases.

In onMapReady, ShareMapActivity calls mMap.setMyLocationEnabled(true) every time. That call throws SecurityException when no location permission has been granted, so a user who declined location loses the whole screen. I will guard the call with checkForegroundLocation(), the same guard MainActivity now uses for its own setMyLocationEnabled. Without permission the map still shows, just without the my-location layer. Rotate gestures and the fixed camera stay as they are.

The second crash is in the driver drawing. For a driver with isOnTrip() and a non-null getTripGroupGuid(), the code loops over groups. The comment says groups is only assigned once the group image download for request 127 completes, so before that, or after a failure, the loop throws a NullPointerException. A full null check would add another nesting level. Instead I will loop over Collections.emptyList() when groups is null, which leaves ivStatus with its previous image, and update the comment to say so. I need to make sure Collections is imported. A test should draw an on-trip group driver while groups is null and check that ivStatus is unchanged. It should also open the map with permission denied and check there is no crash.